The app lock can only be lifted through the biometric prompt. On devices running older Android versions (below API 28), the app lock should also open with a fingerprint, through the older fingerprint service, so that those users are not stuck on the lock screen. This path needs a test that runs as if on API 27. In it, the lock screen shows on launch, tapping the unlock control starts a fingerprint check, and a successful fingerprint dismisses the lock.

Today the lock test covers the re-lock after pause and resume, and it assumes a biometric prompt. When the lock is on, the locked branch of the activity content draws the lock title and a button whose remembered callback calls activity.authenticate(). Before API 28 there is no BiometricPrompt, so authenticate() probably has to fall back to FingerprintManager. I need to check how authenticate() branches on Build.VERSION.SDK_INT and make sure a successful fingerprint callback clears the locked state.

For the test I can fake an older platform without a separate config. I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers and put the original value back in a finally block so later tests are not affected. I mark FEATURE_FINGERPRINT as present on the shadow package manager. I also give the ShadowFingerprintManager detected hardware and one enrolled fingerprint, because the fallback probably checks both before it starts listening. Then the test turns on appLockEnabled through Kajy.io and launches. It asserts the lock title is visible after tapping the lock subtitle. It calls fp.authenticationSucceeds() and awaits the title disappearing. What the test should pin down is that the tap really starts a fingerprint authentication and that success unlocks. Faking only the SDK constant is a little fragile if other code reads the SDK level some other way, so I should check that the lock path depends only on SDK_INT.